The edit classes declare their media object and listener types through the generics on EditObject, such as NativeTextEdit extending EditObject<NativeTextObject, ObjectListeners>. Yet almost every access to the media object or the listeners still casts explicitly, as in ((NativeTextObject) this.mediaObject).text or ((ObjectListeners) this.objectListeners).textListener. The casts add noise, make simple setters hard to read, and hide mistakes that the compiler could otherwise catch. I want these accessors to read through the declared types directly, with every setter, notification and comparison behaving exactly as it does today.

Right now NativeTextEdit's change methods (changeText, changeLevel, changeColor, changeBGColor, changeTextAlign) compare a field on the media object against the incoming value, write it, and call textListener.onTextChanged. changeBGSeparate and changeThickness write and always notify. changeFont writes fontType and calls onFontChanged. Every one of these reaches the object through a cast to NativeTextObject and the listeners through a cast to ObjectListeners. That happens even though the class already declares both types as its generic arguments, so the casts add no information.

The casts remain even though EditObject is generic. With this.mediaObject typed as NativeTextObject and this.objectListeners as ObjectListeners, the casts are redundant. I'm relying on EditObject's fields and getMediaObject() returning the type parameters, not raw Object or MediaObjectBase. That has to be true for this to compile, and I'll confirm it in EditObject before relying on it. Another route would be to keep the casts but put them in local helper getters inside each subclass. That just moves the noise around. Using the generics already declared is the point of having them.

The same pattern repeats elsewhere, so it changes together. ImageEdit drops its ImageObject casts in createBitmap, getBackgroundObject, getTransition, setBackgroundObject and updateBackground. The video edit class drops VideoObject casts in setFilter, updateUVs, getBackgroundObject, getTransition and updateBackground. ObjectManager drops casts on edit.getMediaObject() for text, video, image and floating-image objects, and the (MediaObjectBase) casts passed to applyKeyframes. Those last ones only compile if each edit's type argument extends MediaObjectBase, which I'd expect but should check. The floating-image path needs its edit declared with FloatingImage as the type argument, or the width/height writes won't compile.

Edge cases are mostly about not changing behavior. changeText still compares text with != and not equals(). That is a reference comparison, and I leave it untouched, since this is purely a cast cleanup. The "always notify" methods keep notifying on equal values, as their comment says. changeFont still stores only fontType and leaves the typeface alone. createTextBitmap still passes the media object and this.typeface to CreateTextBitmap. The textListener is not null-checked, so a missing listener still throws a NullPointerException, as before. ImageEdit and the video class still guard on backgroundListener, and the video class still guards on filterListener and uvListener.

Because a cast to the exact declared type can never fail at runtime here, removing it cannot change what is thrown or when. The only risk is at compile time, where a raw-typed reference would now produce Object where a concrete type was needed. Other files not touched here may also cast getMediaObject(). They would still compile, with redundant casts, so they can be cleaned up later without urgency.

For tests, I'd pin down that changeLevel, changeColor, changeBGColor and changeTextAlign notify once on a new value and not at all on the same value. changeBGSeparate and changeThickness should notify even when the value is unchanged. changeFont should call onFontChanged rather than onTextChanged and leave the typeface as it was. getText should return the stored text. On the image and video side, setFilter should still store the filter when filterListener is null.